The click handlers for the text-to-speech screen, like many sibling listeners, have dead local variables in each branch. These locals copy static fields such as TextToSpeechFragment.DEFAULT_FLAG or TtsUtteranceListener.PROFILE_TYPE and are never read. They clutter the code, hide what each branch really does, and draw unused-variable warnings. The wanted outcome is the same behaviour without these leftovers.

In TextToSpeechClickListener's onClick, every case of the switch on this.action assigns TextToSpeechFragment.DEFAULT_FLAG to a local named flag. The default branch also reads TtsUtteranceListener.PROFILE_TYPE into profileType. None of these locals is used afterwards. The real work happens in the j7.g2_2.i check on "this$0", then navigation through za.a_2.b(...).k(), the binding handling, or speak(null). Removing the locals leaves each branch doing exactly what it did before. One caveat: a static field read can trigger class initialisation. The fragment is already alive here, so that read is probably not what initialises it, but I still need to check whether reading PROFILE_TYPE is ever the first touch of TtsUtteranceListener and whether its static initialiser has side effects.

The same pattern shows up in the other listeners. CheckedChangeListener, FragmentActionHandler, LanguageItemClickListener, VoiceItemClickListener, TtsSliderListener, DialogButtonClickListener2, ExitClickListener and ProfileClickListener all read DEFAULT_FLAG, DEFAULT_PROFILE_ID or similar fields into unused locals. I'll clean them up together. Where this makes imports unused, as in ExitClickListener, those imports go too. I'm removing the locals rather than suppressing the warnings. A test should confirm that every action value still leads to the same navigation, binding update or speak(null) call.